The JSON methods on our onboarding protobuf messages, such as LogOutRequest, are written against JSON context, reader, token and writer types that are inconsistent across files. Some import jsonsupport.JsonContext, others json.JsonContext, and the stream types have unclear names like ie.a_2 and ie.c_2. This makes the messages hard to read and to call, and they do not line up with each other. Every message's fromJson, fromJsonField, toJson and toJsonBody should accept the standard Gson object and Gson's streaming reader, token and writer types. JSON behaviour should stay exactly as it is today.

Today LogOutRequest reads and writes JSON through a JsonContext imported from jsonsupport, a reader of type ie.a_2, a writer of type ie.c_2, and token constants on ie.b_2. fromJson opens an object and loops while the reader has entries. fromJsonField checks whether the next token is NULL. For field 755 (accessToken_), it reads a string unless the token is BOOLEAN, and in that case it turns the boolean into a string. toJson wraps toJsonBody in beginObject. The logic is sound, but the types around it are not. Sibling messages use json.JsonContext or hx.e_2 for the same role, so the same method means something slightly different in each class.

The reader and writer are only ever used for beginObject, hasNext, peek, nextString, nextBoolean and the writer's value calls. Those match Gson's JsonReader, JsonWriter and JsonToken exactly, and the context slot can simply be a Gson. I could write an adapter that keeps JsonContext and wraps Gson inside it. That keeps a layer whose only job is to forward calls, and it would not settle the jsonsupport versus json split. Taking the Gson types directly in every message class is simpler, and it gives RefreshTokenRequest, TransactionMetadata and SubmitNewAccountRequest one shared signature. I'll name the stream types by their full name and import only Gson, which keeps import changes small and matches RefreshTokenRequest and TransactionMetadata.

The method bodies should not change. The NULL check, the BOOLEAN fallback that stores Boolean.toString-style text, and the write path for accessToken_ all stay as they are. The only changes are the token constants and parameter types. Anything that passes these objects along has to move with them. That probably includes FieldNameWriter.writeName, whatever FieldNumberResolver does with the reader, the shared fromJsonField$702 that TransactionMetadata and SubmitNewAccountRequest delegate to, and every caller that currently builds a JsonContext or the ie writer. I still need to check each of those across the project so that nothing is left on the old types.

A test should round-trip a LogOutRequest through Gson's JsonWriter and JsonReader. It should confirm that accessToken under field 755 comes back unchanged, that a boolean JSON value is read as its string form, and that an explicit JSON null leaves the field at its default. The same checks on RefreshTokenRequest's two string fields would show that the shared plumbing behaves the same everywhere.